The tab click listener in AppTabs names its View parameter `arg0`, which says nothing about what it holds and makes the Info-tab handling harder to read. Give it a descriptive name so the handler reads clearly, with no change in how tab clicks behave.

The onClick handler in AppTabs takes a View called `arg0`. It reads that view's tag to spot the Info tab when `isSelectInfoTab` is false, and in that case it reports the tab to `tabsImplementor.onTabChanged` and returns without making it current. Otherwise it passes the same view to `setCurrentTab` before calling `onTabChanged(currentTab)`. Nothing here is broken. The placeholder name just hides that the argument is the clicked tab view. I'm renaming it to `v`, the usual name for an OnClickListener parameter, and updating its two uses. A longer name like `clickedView` would also work, but `v` matches the common convention and the handler is short.

The same cleanup is going into the image-loading listener in MultiImage, where the `arg` parameters become `imageUri`, `view`, `loadedImage` and `failReason`. This is a rename only. The Info-tab early return and the order of `setCurrentTab` before `onTabChanged` stay exactly as they are. Existing tests on tab switching and on clicking the non-selectable Info tab should pass unchanged, and no new test is needed.